In PopFactory, two factory methods store a freshly built popup window in a local variable and then return that variable on the next line. This is needless noise that linters flag. Each method should return the new window directly, with behaviour unchanged.

The method that builds PopClauseWindow sets the width and height to the screen size from DisplayUtils. The method that builds PopCountryWindow sets only the width. After configuring its config object, each method assigns the new window to a local variable, popClauseWindow or popCountryWindow, and immediately returns that variable. The variable is never read anywhere else, so it adds nothing. Static analysis usually reports this pattern as "local variable is redundant".

I am inlining the construction into the return statement in both places. The constructor arguments stay the same, customPopuWindConfig and context, so the returned object is identical and callers see no difference. The other factory methods in the class probably use the same pattern and still need a look, but I am touching only these two. No test needs to change. At most, an existing test should still confirm that each method returns a window of the right type.